The behaviour chart daily report dialog ignores the users picked in its assigned-to selection and always reports on the logged-in user's id. It should use the picked users, so a report covers whoever was actually selected and not just the person signed in.

Right now getSelectedAssignedToId reads the user id from SharedPreferenceUtils.getUserDetails(getContext()).getUserId(). It then splits that string on commas, skips blank parts, runs each through getIntValue and trims the trailing comma. So whatever the user picks in the assigned-to control has no effect, and the report is always scoped to the logged-in user. The dialog already keeps the picked ids in the assignedIDs field, so I read from there. The parsing stays as it is, and its doc comment should say "picked user ids" instead of "stored user id".

There are edge cases to watch. If nothing has been picked, assignedIDs is probably null or empty. That already hits the isNullOrEmptyOrWhiteSpace check, so it should probably still end up as "". It is worth a look at whether assignedIDs is set before the report is requested. A test should check that a picked value like "7,,9" yields "7,9", and that an empty selection does not silently fall back to the logged-in user.